NotifyUtils still looks up the album for a size fetch by parsing the engine's old uuid and a key field. The download engine and AlbumUtils now identify tasks by a video key and match albums by video id (tvQid). Size-fetch notifications should find the right cached album and record its total length again, matching the other downloaders.

When a fetch-size callback is set, NotifyUtils parses downloadInfo.getUuid() into a key and calls AlbumUtils.findAlbumByKey, then copies getTotalLength() into the album. AlbumUtils now treats a task's video key as "tvQid_definition". parseVideoKey strips the part after the last underscore and returns an AlbumIdentity carrying only the tvQid. Lookups go through findAlbumByTvQid, which is also what updateCachedAlbum compares on. DownloadInfo exposes getVideoKey() and getTotalLen(), which AlbumUtils and TaskRequestFactory already use. So the fix is to parse the video key, look up by tvQid and set the total from getTotalLen(). I keep the null check on the found album and the existing update and response flow.

One edge case is a video key with no underscore. parseVideoKey then uses the whole key as the tvQid. A null key gives a null tvQid, and findAlbumByTvQid returns null for it. Any other callers of the old helpers probably need the same change. A test should feed a DownloadInfo with a key like "qid_2" and check that the matching cached album gets the new total length and is returned in the response.